A local variable in GlanceAppSelector's onResume is misspelled "fromUpdateNotifcation", alongside similar typos elsewhere (PinListADdPreferenceChangeListener, setSnedClickListener, myShareListenerl, createCustomiseImageDiaglog). These make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In onResume, GlanceAppSelector reads the boolean extra "uk.co.lannovia.pebbleglance.updatewatchapp" into a local named fromUpdateNotifcation. It then tests that local together with firstCallFromNotification before looking up the current watch version. Only the local's spelling is wrong. The intent extra key is a string that other code probably also uses to put the extra, so I leave it exactly as it is. Changing it would break launches from the update notification.

The local is only used inside that block, so renaming it to fromUpdateNotification touches just its declaration and the if test. The other typos I'm fixing are members or methods in PinManager and GlanceScreenMakerActivity. Each of their call sites, such as setSendClickListener and createCustomiseImageDialog, has to be renamed at the same time so the code still compiles. Nothing should need a new test. The check is that the code builds and that opening the app from the update notification still runs the watch-update branch once.